On the pool data viewing screen, resources leak over time. Each time the chemical or inventory list reloads, for example after changing the selection, another database cursor stays open, and the comment already admits that every reload adds one. The database helper opened when the screen is created is never closed when the screen goes away. Leaving the screen open and switching views repeatedly should not pile up open cursors, and leaving the screen should release its database connection. The color-settings read should also tolerate a missing result.

Right now the chem list loader fetches a cursor from dbHelper.fetchPoolChemData, hands it to startManagingCursor, wraps it in a SimpleCursorAdapter and calls chemList.setAdapter. The inventory list does the same with invList. Nothing ever lets go of the cursor that the earlier adapter held, so each reload adds another managed cursor that stays open until the activity ends. dbHelper is opened in onCreate, and the activity has no onDestroy to close it. Separately, colorResults.close() runs without a null check.

Just before setAdapter, I'll read the list's current adapter. Both loaders install a SimpleCursorAdapter, so the cast holds. Once the new adapter is set, I call stopManagingCursor on the old adapter's cursor and then close it. The order is deliberate: the list is off the old cursor before it closes, and stopping management first means the activity won't later try to close or requery a cursor that is already closed. On the first load there is no adapter yet, so the null guard covers that case. I'll reword the comment beside startManagingCursor to say what now happens. I'll add an onDestroy that calls super and then dbHelper.close(). The colorResults close gets a null guard.

PictureViewActivity has the same open-without-close pattern with its adapter, and its static field would be shared between instances, so it gets the same lifecycle close. A test should reload a list more than once and check that the earlier cursor ends up closed while the current one stays open, and that destroying the activity closes the helper.